The AppLovin banner and Tapjoy interstitial ad instances carry small clarity problems. The code has redundant raw or unchecked casts around the null checks and bare API-level numbers in @TargetApi annotations. Clean these up so the code reads clearly and compiles without needless cast warnings. Runtime behaviour must not change.

In the AppLovin banner service, init assigns mActivity by wrapping NullChecks.checkNotNull(getAdInstanceConfiguration().activity, ...) in a raw (WeakReference) cast. Tapjoy does the same with (String) and (WeakReference<Activity>) casts around NullChecks.requireNonNull. If these null-check helpers are generic and return the argument's own type, which I expect but still want to confirm, the casts add nothing. The raw one also weakens type checking on mActivity. Dropping them keeps the same values and the same null-message strings. The `mActivity.get() == null` early return stays as it is.

The @TargetApi(17) annotations on notDestroyed and on Tapjoy's assertNotDestroyed should say which release they mean. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, and import android.os.Build. While I'm in Tapjoy, I'll rename the vague parameter `s` in onPurchaseRequest to productId. Nothing here changes behaviour. A test only needs to confirm that a null activity still throws with its message and that a cleared WeakReference still makes init return early.